The recorder screen mishandles failures and leaks resources. If recording cannot start, for example because its folder is missing, the error is swallowed and the screen behaves as if it is recording. Tapping pause while a file is still being prepared does not stop it: playback starts anyway. A file that cannot be played leaves its row stuck in the playing state. Media players, the sound pool and database cursors are never let go. Failures should be reported, pause should always win, rows should recover, and these resources should be released when they are no longer needed.

Today each playback task creates a MediaPlayer in onPreExecute and then a second one in doInBackground, overwriting mPlayer. The first is never released, and StopPlay stops whichever one mPlayer points at when it runs. If pause comes before doInBackground has replaced the player, StopPlay stops the first one, and the background thread then builds, prepares and starts a fresh player nobody holds a stop for. When a task finishes, its player is also never released before the next task creates another. I want one player per task, created in onPreExecute only, and the previous task's player, which by then has been stopped, released at that same point.

To make pause win while preparation is still running, StopPlay calls cancel(false) as well as stopping, and doInBackground checks isCancelled() after prepare and before start. I use cancel(false) rather than interrupting, because prepare on a MediaPlayer is not something I want to interrupt mid-call. I just need the decision to start to look at the flag. The empty catch for general exceptions also needs to do something: when the file cannot be played, the rows should show play again, so I post the existing runnable to the UI thread. I skip that when the task was cancelled, since the pause path already reset the rows. onDestroy should release mPlayer when one exists, and also the sp pool, which probably nothing else frees.

On the recording side, the catch around starting the MediaRecorder only prints the stack trace. It then falls through and starts ObtainDecibelThread against a recorder that never started. Instead I release the recorder, set mediaRecorder to null, show a toast from R.string.record_failed, and return before the thread is created. Setting the field to null matters because the polling thread and the stop path both test it. A string resource rather than a literal keeps it translatable. The new resource itself still needs to be added alongside.

The polling thread checks mediaRecorder and isrunning after its sleep, but it then reads the field again to call getMaxAmplitude. The UI thread can null or release the recorder in between, which means a NullPointerException or, on a released recorder, probably an IllegalStateException. I copy the field into a local once, check that copy, and catch IllegalStateException around the read, treating it as the end of polling by breaking out of the loop. Locking would also work, but a break is enough since a released recorder means recording is over anyway.

The contact-ringtone path queries a cursor and, when it has no rows, queries a second one into cursor1 without closing the first. When cursor1 is empty as well, it is dropped too. Both should be closed in those branches before moving on.

The same player and cursor problems exist in the main activity, so it needs the matching changes. A test should remove the record folder, press the record button, and expect "Recording could not start." with mediaRecorder left null. Another should pause while the background executor is held, then let it run and check that the player never reaches STARTED. A third should check that a stopped player ends in END once the next play begins.